When a group has no avatar set, a member who opens its info card and taps the button to send a message does not reach the group chat. The app builds the group's cache entry from the missing avatar and fails there. Groups and users without an avatar should open their conversations just like any other.

In GroupInfoActivity, when checkMemberDto reports the viewer is a member, the code builds a Group from the id, the name and Uri.parse(checkMemberDto.getAvatar()). It then refreshes the RongIM group cache and routes to the conversation. Uri.parse does not accept null, so a group whose avatar is null breaks before the chat opens. The same pattern appears in other places: MyGroupActivity's row click and its page-load cache refresh, GroupDetailForLordActivity, SelectContactPersonActivity after a group is created, and both IMManager providers, one for users and one for groups. I guard each of these by passing a null Uri when the avatar is null and parsing it otherwise. I keep the cache refresh rather than skipping it, so the name still reaches the chat header. I also avoid inventing a placeholder URL, because that would be a fake address the IM layer might try to load.

The test for the group case creates a group through the test store and clears its avatar. It logs in as a member, launches GroupInfoActivity with the groupId, and waits for the card to show 发消息. It then clicks btn_btn and asserts that MyConversationActivity opens and shows the group name. A matching check for a user without an avatar goes from the contact profile into the transfer screen.